When a user taps an update-list notification while no member is stored, StartActivity sends them to the login screen, but after logging in they never reach the update list for the requested item. The redirect and item id should survive the login detour so they land where the notification pointed.

Right now, when the "redirect" extra is "updateItemList" and memberManager.hasMember() is false, StartActivity builds the intent with MemLoginActivity.createIntent(this, "redirect", new HashMap<String, String>()). That intent has no "redirect" or "objind" extras, so whatever the login flow eventually relaunches has no idea the user wanted UpdateItemListActivity for a given objind. The fix I want is to copy the incoming intent's extras onto the login intent with putExtras(getIntent()). Then the login's end can hand those extras back to StartActivity, and the hasMember() branch runs with "objind" intact. This probably relies on how MemLoginActivity passes its extras back to StartActivity, which I still need to check.

The test should model that round trip. After the first launch returns the login intent, I store a member with Sessions.storeMember and relaunch StartActivity from the login intent's extras, not from the original redirect. It should then resolve to UpdateItemListActivity with objind "R".